The test suites sign in as, and look up, a stub bank customer with the user id "tashi01". That customer is to be known by the user id "tashi1" instead, so every test that signs in, reads a balance, fetches an OTP or names this customer in a comment needs to use "tashi1". If the tests and the stub bank disagree on the id, sign-in and the balance or OTP lookups fail, and the deposit, linking, top-up and payment suites break. The customer's accounts and balances stay the same. The second customer, "pema02", is not affected.

In the deposit closure tests, each case starts with SignedIn.as("tashi01"). The fixed and recurring deposit cases then read the savings balance through savingsBalance, which calls server.bank.customer("tashi01"), takes the first entry of "accounts" and returns its "balance". The TPIN and missing-credit-account cases sign in and open the details screens for accounts 300200000051 and 300100000041, and the TPIN case keeps the server it signed in with. The other suites use the same literal: OpenDepositTest, LinkAccountsTest, AddMoneyTest, MyAccountsTest, the SignedIn constructors in RequestMoneyTest, FavouriteTest and ScanAndPayTest, bank.balance(...) and otpFor(...).

The fixture customer is probably being renamed to "tashi1" in the stub bank data, so every one of these strings has to follow. The id has to change everywhere at once. If a suite signs in as "tashi1" but savingsBalance or linked still asks customer() for "tashi01", it probably gets nothing back and fails with a cast or null error, not a clean assertion. I could collect the id into one shared constant. That is a wider refactor, though, and the suites already repeat the literal in helpers and assertions. A straight rename keeps the change mechanical and easy to check. The FavouriteTest comment about tashi1's favourites should change with it so it stays accurate.

Account numbers and expected balances stay as they are: 3800.50, 24850.00 and 25000.00 still apply to this customer's accounts. "pema02" is untouched. There is no new behaviour to test. The existing cases already check the rename, because any leftover "tashi01" would fail sign-in or a lookup. Afterwards I still need to search the whole project, including the stub bank fixtures, for any remaining "tashi01".